The profile screens communicate over EventBus using three string-holder classes with nearly identical, meaningless names. Nothing in those names says which one carries a new name, a new signature or a new avatar URL. Because all three have the same shape, posting the wrong one still compiles and simply updates the wrong view. The event classes should be named for what they announce, so that the posting and subscribing code reads correctly and is hard to mix up.

PersonalDataActivity has three onMessageEvent overloads, and EventBus picks one purely by the argument class. Today TextValueWrapper updates tvSignature and user.setSignMsg, TextValueBox updates tvName and user.setName, and TextValueHolder loads imgPortrait and sets user.setPicURL. MineFragment subscribes to TextValueHolder for the avatar and TextValueBox for the teacher name. The posters are ModifyNameActivity (Box), PersonalitySignatureActivity (Wrapper) and PictureTailorActivity (Holder). All three classes expose a single public String value, and the only thing that tells them apart is a name that says nothing about its meaning.

I could fold them into one event with a kind field, but that turns type dispatch into a switch in every subscriber. MineFragment would also start receiving signature updates it does not care about. Keeping one class per meaning preserves the current routing exactly, so I am only renaming them to name, signature and avatar events and giving each a Javadoc saying who posts it and who shows it. The field stays public, non-final and possibly null, and the handler bodies stay as they are. PersonalDataActivity still updates only the view and the in-memory user, not the cache. The address list's ProfileMarker gets the same treatment in MineAddressActivity.

The real risk is swapping a mapping during the rename. Every class has the same .value shape, so a mix-up compiles and silently puts a name into the signature field. Every import, post site and comment that mentions the old names has to move together, and other users of the old names probably still need a look. A test should post each event and check that only the matching view and User field change, and that MineFragment ignores the signature event.